The sign-up info screen no longer builds against the current shared libraries. The theme, the screen-layout provider, the full-screen helper and the sign-up composable have all moved or been renamed. The base activity now exposes the UI screen and the activity result as overridable methods rather than properties, and the composable's callback parameters have new names. The activity needs to compile and behave as before. Full-screen mode should still be honoured when the intent asks for it. Continue and Back should both still finish with RESULT_OK, and the same screen and result should still be reported for logging.

SignUpInfoActivity extends SdkBaseActivity. It declares uiScreen and netflixActivityResult as property getters that return AppView.signUpOrCheckAccount and NetflixActivityResult.EndUiFlow. It builds its layout host with ScreenLayout.fromActivity. When intent.isFullScreen() is true it calls FullScreenUtils.enterFullScreen. It then composes SignUpInfoScreen inside TokensTheme and a transparent Surface, passing onContinue and onHelp. Most of these references now point at an API shape that has changed, so the activity fails to compile even though its logic is sound.

I want the smallest edit that restores the build without touching behaviour. The theme and layout types now live under new names: AppTheme, DeviceLayout and DeviceLayoutState. I'll import them with aliases to the old local names TokensTheme, ProvideScreenLayout and ScreenLayout. That keeps the body of setContent and the composition tree unchanged, which keeps this change mechanical and easy to review. Renaming every use site would also work, but it would spread noise through the composable block for no gain. The base class now wants getUiScreen() and getNetflixActivityResult() as functions, so I'll turn the property getters into overriding methods that return the same values. ScreenLayout's factory is now from(this), and the full-screen helper becomes WindowUtils.hideSystemBars(this).

The composable's parameters are now onOkClick and onCloseClick. I'll keep passing the same local lambdas, mapping onContinue to onOkClick and onHelp to onCloseClick. This mapping is worth a second look. I need to check in SignUpInfoScreen that the close button is really what should trigger the help/external-link path. If it isn't, swapping the two lambdas is a behaviour bug that no compiler will catch. I also plan to import addNetflixActivitySessionKey alongside the session key generator, and I still need to confirm how it is meant to be used here.

A test should pin down three things. Both the Continue and Back paths still finish with RESULT_OK. getUiScreen() still returns signUpOrCheckAccount. The system bars are hidden only when the intent carries the full-screen flag, including after the activity is recreated.